WebViewActivity won't build against the current support classes. Its base class is imported from a package that no longer provides it. It also calls action-bar and drawable-loading methods that don't exist. The screen, with its toolbar back arrow, should compile and work as before.

WebViewActivity extends ActivityHost, but it imports it from compat. Another class importing ActivityHost is moving to host.ActivityHost, so the import here should follow. In the toolbar branch, the code calls getSupportActionBar().enableHomeDisplay(), which isn't a standard ActionBar method. The standard one is setDisplayShowHomeEnabled(true), and I'll call that next to setDisplayHomeAsUpEnabled(true). The navigation icon is loaded through DrawableLoader.getDrawable. I'll switch it to DrawableLoader.loadDrawable, and I should check that this helper takes the same context and resource id and returns a Drawable.

Nothing else in the branch changes. The title is still cleared, the back icon still uses R.drawable.ic_back_filled, and the NavigationClickListener built with INITIAL_VALUE stays as it is. That listener treats code 0 as the back press, so INITIAL_VALUE probably needs to be 0. A check should pin this down: the toolbar shows home-as-up with the back icon, tapping it finishes the activity, and tapping the error view reloads the URL.